The poll detail screen's code in CommonUtils does not type-check, so the voter picker and the vote flow cannot be built or used. The "open" flag of the member dropdown is cast to a raw generic type and read through a getter call, the view model lookup gives the compiler no type argument, and one parameter-copying helper casts a parameter to a lifecycle type to read its annotations. Make these spots type-check and read the right values, so the poll screen builds again and behaves as its comments describe.

In the poll detail composable, the remembered `expandedValue` is cast to bare `z0_2`. The name is unclear, but that type is generic, so Kotlin rejects it without a type argument. The new dropdown code passes an `m1.z0_2` where `VoterPicker` takes a `MutableState<Boolean>`, so it is probably a mutable state holder. I'll cast to `z0_2<*>` and read `expanded.value as Boolean` rather than calling `getValue()`. `uiState` gets the same property read before taking `.saved` from `PollDetailUiState`. For `g1.a_2.O`, inference has nothing to go on, because the result is only cast to `PollDetailViewModel` afterwards. An explicit `<PollDetailViewModel>` fixes that. I'd rather state the type than drop the later cast, which still does no harm.

In the parameter-copying loop further down, `oldParameter` is cast to `androidx.lifecycle.q_2` only to call `getAnnotations()`. A lifecycle type has no business there. `fd.a_2` is probably the annotated-element interface that the parameter implements, but I still need to confirm that before relying on it. The other reads in that loop (`k_2`, `S0()`, `m`, and the cast to `o_2` for the name) stay as they are.

Behaviour should stay as described. The label falls back to "Pick a member" when no member's id matches `votedAsMemberId`, and that includes an empty list. The new `ScreenRestartLambda` must link against `CommonUtils.PollDetailScreen`. A test should check three things: the fallback label with no members, the dropdown open state read from the state holder, and `saved` feeding the vote-submitted effect.